Every class that implements RequestListener names the callback parameters differently. The result bundle is called response, responseData, data, bundle, params or even savedInstanceState. The two int arguments of onRequestError show up as eventCode, progress/max, resultCode, statusCode/actionId or result/subResult. These names mislead readers about what the arguments hold. All implementations should use one consistent, accurate set of parameter names, with no change in behaviour.

In this application class, onRequestFinished calls its bundle "response" and reads the splash and template strings from it. For case 2501 it also hands the bundle to RecommendResolveTask. onRequestError names its int arguments "eventCode" and "errorCode". The other listeners differ even more. One AssistantActivity callback calls the error ints progress and max. MessageBoxActivity reuses savedInstanceState, which suggests an Activity lifecycle bundle. CommonRequestHandler already uses errorType/errorCode, so I'll treat that as the convention. Every implementation will use resultData for the bundle and errorType and errorCode for the two ints.

This is purely a rename. Java doesn't bind parameter names across an override, so behaviour can't change. The only risk is a missed reference inside a method body, which would fail to compile and be caught at once. In this file that means every getString on the bundle and the RecommendResolveTask argument. The RequestListener interface declaration probably deserves the same names so they're authoritative, and that still needs a look. A clean build is the real check. No behavioural test is needed.